The profile query task in the Room data layer does its cursor work through helpers from unrelated packages: it opens queries with `FileListView.query` from `ui` and looks up columns with `ViewModelScopes.getColumnIndexOrThrow` from `viewmodel`. A database class should not depend on a list view or a view-model helper, and names like these make the query code hard to trust or maintain. Profile reads should rely only on Room's own query and cursor utilities and on the DAO's database handle. Listing profiles, single-profile lookups and the profile count must keep behaving exactly as they do now.

The task is a `Callable` whose `kind` picks what it runs. Kinds 0 and 3 read every profile into a list. Kind 4 reads a count. Every other kind reads a single profile with `moveToFirst`. Each branch opens its cursor with `FileListView.query(dao.database, query, false)`. It then resolves the seven profile columns by name with `ViewModelScopes.getColumnIndexOrThrow`: "id", "name", "avatarIndex", "isKidsProfile", "pinCode", "maxAgeRating" and "isActive". I can't tell why a list-view class and a view-model class would own query and cursor helpers. Those names describe nothing about what the calls do. That alone is enough reason to stop routing database reads through them.

Room already provides both operations. `DBUtil.query` runs a `RoomSQLiteQuery` against a `RoomDatabase` and returns a `Cursor`. `CursorUtil.getColumnIndexOrThrow` resolves a column index and fails loudly when the column is missing. I will import those two and call them directly, in place of the `ui` and `viewmodel` imports.

I could keep the helpers and just move or rename them. That would still leave a homegrown layer whose behaviour I would have to check against Room's every time. Calling Room directly makes the task read like ordinary Room-backed DAO code. I will keep the three-argument form of `DBUtil.query`, passing `false` as before, so that nothing changes except the callee. The new channel callable calls the four-argument form with a trailing `null`. I still need to confirm that the three-argument overload exists in the Room version the project builds against.

The DAO's database handle is currently read as `dao.database`. I will read it as `dao.__db` instead, which is the field name the channel DAO's callables already use. That only compiles if the profile DAO implementation exposes a field by that name, so I need to check that class and change it alongside this task if it doesn't. The channel query task gets the same import and call swap. The watch-history query task gets it too, and there the DAO field it reads changes from `db` to `database`. I should grep for any remaining callers of the old helpers, and only consider deleting them once nothing else uses them.

The behaviour has to stay identical. Column lookups still throw when a column is absent. The list branches still size their `ArrayList` from `cursor.getCount()` and loop with `moveToNext`. The single-row branches still take only the first row. The count branch still returns `Integer.valueOf(0)` when the cursor has no row and otherwise returns the first column as an int. The header comment says kinds 0 and 1 release their query when the task is finalized. Nothing here touches that, so the release timing stays as it is, and I'll leave the comment alone.

A test should run each kind against an in-memory Room database. Read-all should return every inserted profile with all seven fields intact, including the kids flag, PIN, maximum age rating and active flag. A single-profile lookup should return the matching row. The count should match the number of rows and be 0 on an empty table. Finally, the test should show that a query missing one of the expected columns still fails instead of silently reading the wrong index.